VehicleManager and RegistrationManager pick their timeout and no-network error messages by testing for the bare numbers 1001 and 1003. Nothing shows where those codes come from, and they can silently drift from the HTTP layer. The checks should refer to the codes the network layer defines.

Right now VehicleManager switches on baseResponse.getErrorDetail().getErrorCode(). Case 1001 shows the service timeout message, case 1003 shows the network error message, and anything else falls to the default branch. RegistrationManager makes the same mapping with an if/else chain on error.getErrorCode(). Both hard-code the numbers, so the meaning of each code lives only in the reader's head. A change to the codes in the HTTP layer would go unnoticed by the compiler. I'll give ErrorDetail in com.accenture.lincoln.net.HttpCall named constants, ERROR_TIMEOUT_CODE and ERROR_NO_NETWORK_CODE, and refer to them from both managers.

The switch is the one constraint. Java requires case labels to be compile-time constants, so the new fields have to be static final ints with literal initializers. A getter or enum would not compile in the switch. The values must stay 1001 and 1003, so the message mapping and default branch behave exactly as before. I still need to check whether the HTTP code that sets these codes should use the constants too, and search for any other literal 1001 or 1003 checks. A test should confirm that each constant still produces the same user message as before.